In the max loan tenure row adapter, the age, fixed and variable input fields are tagged with their row position under hard-coded numeric keys. Those numbers are unreadable and break quietly when resource IDs are regenerated. The keys should refer to the views' own resource IDs so that row positions stay reliably retrievable.

Right now `onBindViewHolder` calls `setTag` on `et_age`, `et_fixed` and `et_variable` with the literal integers 2131362155, 2131362166 and 2131362207 as keys. These values are probably generated resource IDs that were pasted in. The build does not guarantee them, so a change to the resources can silently turn them into different, or even invalid, keys. `View.setTag(int, Object)` expects an application resource ID. I'll use `R.id.et_age`, `R.id.et_fixed` and `R.id.et_variable` as the keys, because each field already has its own ID and that keeps each key matched to its view. A separate key such as the `R.string.item_position` used in the stamp duty adapter would work too, but it would mean every reader of these tags has to change.

The tricky part is wherever these tags are read, probably in text watchers or listeners. Those reads still need a look: if any of them use the same raw numbers, they must switch to the matching `R.id` constants, or `getTag` will return null. A test should bind a few rows and check that `getTag(R.id.et_age)` and the other two keys return the bound position.